Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the looper, fetching the next started activity, and finding a shown dialog fragment. The copies drift and add noise. The wanted outcome is one shared set of these helpers that every test uses.

In SearchResultTest, the private helper nextStarted asks the application's shadow for the next started activity. The private click calls performClick and then TestUtil.idle, so that ButterKnife's static debounce flag resets before the next click. SearchTest and LoginTest hold identical copies. PassCodeTest and UpdateTest hold their own dialog lookup and a click(Fragment, int). Those two differ slightly from the rest, because they call performClick directly and do not go through the view-level click. I am moving all of these into TestUtil as public static methods. The dialog lookup will take any FragmentActivity rather than MainAty only. The fragment click will delegate to the view click, so every click idles the looper the same way.

In this file I delete the two private methods and add static imports of TestUtil.click and TestUtil.nextStarted. That keeps the call sites unchanged. The View, Intent, RuntimeEnvironment and shadowOf imports may now be unused here and probably need a look. The behaviour should stay the same, so the existing tests passing unchanged is the check that matters.